Several UI classes build layout params and set orientations with bare numbers like -1, -2, 0 and 1. One of them needs a comment just to explain what -1, -1 means. The values should read as named Android constants, with no change in behavior, so the layout code is easier to read and review.

In DMViewManager, both branches that attach a view to container pass new ViewGroup.LayoutParams(-1, -1). The SlidingDialogView branch needs a comment to say this is MATCH_PARENT in both directions. The magic number is the whole problem: the behavior is correct, but a reader has to know the Android constant values to see it. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both branches. Then the explanatory comment is no longer needed and I can drop it. Values and call order stay identical, so refreshTitle, show(false) and refresh run just as before.

The same pattern appears across the UI code. LinearLayout and RelativeLayout params use -1 and -2, which I'll write as MATCH_PARENT and WRAP_CONTENT. setOrientation(0 or 1) becomes LinearLayout.HORIZONTAL or VERTICAL. I'll update those classes together for consistency. Other literals are not layout or orientation flags, such as the 6-pixel bar height, setTextSize units and colors, so I'll leave them untouched. Since the constants equal the old literals, nothing at runtime should differ. A quick check that the dialogs and lists still lay out full-width is enough.